The Age field on the admission form (the one keyed to StringMetadataField46) shows the wrong age. The year count ignores months, so a child born 20-Nov-2008 shows 8 years on the 1-Aug-2016 limitation date, and the months part comes out with the wrong value or sign. The field should show the applicant's age on the limitation date in completed years and months, "Year:7 Months:8" for that example, whether the field is read-only or editable. When no birth date has been filled in yet, the Age box should stay empty rather than be computed from nothing.

The form fills the StringMetadataField46 box by calling getDateDifferent(birthdate1, birthdate), where birthdate1 is the limitation date and birthdate is the applicant's birth date. Both the read-only and the editable branches guard that call on birthdate1 being non-empty. The comment beside the guard says it is birthdate that stays empty until a BirthDate row earlier in the array has been processed. So the guard checks the wrong variable: it probably never stops the call, and an empty birth date is still passed in. I switch both guards to check birthdate and note that the box is left empty until then.

Inside getDateDifferent, age holds the year difference times 12, and months holds calendar1's month minus calendar's month. calendar1 is probably the limitation date and calendar the birth date. The year shown is age / 12, which only counts calendar years and ignores whether the birthday month has passed. The old finalyear adds age to both sides and then subtracts, so age cancels out and the result is just the birth month minus the limitation month. For 20-Nov-2008 against 1-8-2016 that prints Year:8 Months:3.

I could patch the year and month parts separately, but that means borrowing across the year boundary twice. It is simpler to compute one figure: the total of whole months, age + months. I subtract one when the limitation day of month is earlier than the birth day, because that month is not complete. Then I show the quotient and remainder by 12. For the example this gives 96 − 3 − 1 = 92, which is Year:7 Months:8. The Javadoc still describes the old year-only arithmetic, so I rewrite it around this example. overallLimitOneMonth and overallLimitSecondMonth stay as they are. A birth date after the limitation date would give negative values, and this change does not address that case.

A test should store a parent dob of 2008-11-20 and add a read-only Str field keyed StringMetadataField46. It should open the admission form from the launched-process link and assert that the field reads exactly "Year:7 Months:8". That one case covers the day-of-month adjustment and the borrow across the year.